Activities built on the shared base activity never get their dependencies injected, so the first sign-out attempt crashes because the auth use case was never set. Also, each sign-out attempt registers another listener for sign-out state, so the result (dialogs, navigation) can be handled several times over. Injection should run for every activity, and sign-out state should be handled exactly once per activity.

BaseActivity injects in the two-argument onCreate(Bundle?, PersistableBundle?). The framework probably calls that overload only for activities declared with a persistable mode, which ordinary activities are not. For them Injector.component?.inject(this) never runs, authUseCase stays uninitialised, and the first access throws. The fix is to override the single-argument onCreate(Bundle?) and call its super. The PersistableBundle import then goes unused and can be dropped. I still need to check whether any subclass overrides the two-argument form or skips super.onCreate, since that would now bypass injection.

The second problem sits in the sign-out path. Inside lifecycleScope.launch, whenever the status is not SignOutStatus.ON_GOING, observeSignOutStates() attaches a new lifecycle-bound observer. Repeated sign-outs stack observers, and each one reacts to the same state. I will track per activity instance whether observation has already started and register only the first time. Observing eagerly in onCreate would also work, but it would attach to every activity even when no sign-out ever happens. A recreated activity starts with a fresh flag, which matches the observer being removed on destroy. The ON_GOING check stays as it is. Tests should confirm that authUseCase is injected after a normal launch, and that two sign-out calls produce a single handling of each state.